WebcamsFavoritesActivity still declares a "loading" MenuItem field that nothing uses, plus the MenuItem import it needs. This leftover clutters the class and can suggest the activity shows a loading indicator in its menu when it does not. Remove the dead state.

WebcamsFavoritesActivity extends LanriDexActivity and is configured through the ActivityParameters annotation with WebcamsFavoritesFragment and the ShowUp menu behavior. It declares a private MenuItem field named loading, documented as "the loading item", next to a broadcast receiver. The import of android.view.MenuItem exists only to support that field. I believe nothing in the class assigns or reads loading anymore. Menu handling probably lives in the base activity or the fragment now. Before deleting it, I still need to search the rest of the class to confirm that no options-menu callback or receiver handler touches it.

If the field is truly unused, the simplest fix is to remove it and its import. Wiring it up to a real progress indicator would be new behavior that nobody has asked for. Nothing else needs to change, because the field is private and no subclass can use it: the class is final. There is no runtime behavior to test. A successful compile with no unused-import warnings is enough to confirm the removal.